The guest pass that opens from the home page's menu ("访客通行", menu code FKTX) has no test. It is the twin of the door keys on the house tab, and it could break without anyone noticing. I want a test where a signed-in user with one approved key taps that menu entry and lands on the guest pass screen. The screen should show the key's full address, cache the user's keys locally, and sync them to the backend with a "同步完成!" toast. The shared test helpers should keep working for the existing key tests.

Today the key helper in DoorKeysJobsTest only adds a row to the backend's "doorKeys" table, filled from the user and a floor. That is enough for the house tab's keys list, which shows what the key row carries. The guest pass screen should show an address like "1期2号楼1单元301室". That reads as period, building, unit and room, and it probably comes from a house record, not from the key itself. So I have the helper also add a "houses" row for the key's houseId, with periods "1", facilitiesName "2号楼", facilitiesUnitName "1单元", houseName made from the floor plus "01", and the key's housingId with a housing name. I add it only when no house with that houseId exists yet. A test that creates two keys for the same house then gets no duplicate. The J26 to J28 tests should see no difference, because they never read that table, though I still need to check that nothing else counts the houses.

The second problem is the tap helper. It dispatches a down and an up on the list and then runs the main looper one task at a time for a fixed 80 rounds. It works this way on purpose: it lets the double-tap time pass and keeps a self-reposting pull-to-refresh scroll from spinning forever. Tapping a home menu tile starts the next activity, and the test builds that activity with Robolectric's setup, which idles the main looper. If tasks are still queued when the 80 rounds end, that setup inherits them and may not return. I could call a plain idle in the test, but that is exactly what the one-task-at-a-time loop avoids. So I keep the 80-round minimum and keep going until the looper reports idle, with a hard cap of 2000 rounds so a task that never stops reposting still can't hang the test. I update the doc comment to say why it now waits for idle.

The new test signs in, then adds a "menus" row for the signed-in housing. It reads the housingId from MMKV, where sign-in leaves it, and uses menuCode FKTX, menuName "访客通行", menuType WYFW and sort 1. It adds one approved key on floor 3, builds HomepageMvpActivity, and waits until the rcv_menu grid shows "访客通行". Then it taps the tile that holds that text through the shared tap helper, so the grid's touch listeners see a real tap. Screens.waitFor covers the menus loading after setup.

Rather than asserting on the intent, I take the next started activity from the home shadow and build GuestPassActivity with it. That also checks that the intent carries whatever the screen needs. On its decor view I wait for the address text.

The test pins down three things. The first is the visible address built from the house record. The second is that the keys are cached under the user's id plus "DoorKeys" as a QueryDoorkeysResponse holding exactly one key. The third is that pressing "同步" ends with the toast "同步完成!" and a "keySyncs" record for this personId whose keys count is 1.

I keep the file's class comment up to date so it names the guest pass next to J26 to J28. The new KeyDetailJobsTest statically imports key, keysTab, row and tap from this class, so those helpers have to stay static and keep their signatures. Its key detail test asserts the address "2号楼1单元501", and the new houses row should not disturb that.